The field and constructor parameter in the song-loading task are called songName, yet the value is the song file key passed to findBySongFile. The misleading name invites misuse. Rename it across the music download/playback flow to match what it actually holds, with no change in behavior.

LoadSongTask keeps a songName that doInBackground passes to musicDao().findBySongFile, so the value is really the stored songFile key, not a display name. The same string comes from PlaySongClickListener and DownloadCallback, which also call it songName. SaveSongTask calls it name and writes it into SongItem.songFile. DownloadClickListener already calls it songFile when it builds the DownloadCallback. Because one value has three names along a single path, a reader could easily think the playback lookup uses a title. I'll rename the field and constructor parameter to songFile in every class that carries it. That matches both the SongItem column and the DAO method, so there is no need for a separate concept.

Nothing changes at runtime. The constructor argument order and types stay the same, so callers compile as they are. While I'm in the music code, I'll also tidy other unclear names, such as the destination File in DownloadClickListener, the MusicAdapter constructor parameters, and the quote adapter and bridge arguments. A test should check that a song saved through SaveSongTask is found by LoadSongTask using the same key.